The code that opens preference stores passes bare numbers to SharedPrefManager, such as 1 for update-check state and 3 for new-version info. A reader cannot tell which store each call hits without looking up the table. Every call site should name the store it means, and behaviour should not change.

In the 5003 branch of ServiceHandler, checkPref opens store 1, where the code clears "dialog_notify_install_type", and zipPrefs opens store 3, where it reads "zip_pkg". SAUAppService and JobUpdateTask use the same numbers for the same data. One example is "zip_report_result", which is read from store 1. The numbers are correct, but nothing ties 1 to update-check results or 3 to new-version info. A wrong digit would compile and quietly read the wrong file. I will use the named constants on SharedPrefManager, HAS_UPDATE_INFO and NEW_VERSION_INFO, so each call reads like the data it touches. I am not adding a second lookup table or wrapper methods.

The values must stay exactly 1 and 3. Otherwise existing installs would look in a different preference file and lose state. I am leaving the index 0 used for sauPrefs alone for now. A check should confirm that each constant equals the literal it replaces, and that "zip_pkg" still comes from the same store.